The Shopify callbacks that turn an ApiResult into a success or failure outcome, such as the customer update handler, still report through the older ServiceCallback type and its complete method. The rest of the request code is moving to a shared result-callback contract, so these handlers no longer fit the callers that build them. The customer update callback, and its siblings for note updates, login and password reset, should accept and notify that shared callback type. Every outcome must stay the same as today: the success flag, the message or payload, and the error reporting.

CustomerUpdateCallback is a Function1 that holds an OrderData.ApiRequest and a ServiceCallback. When it is invoked with an ApiResult, it checks several cases. A successful result with GraphQL errors calls complete(false, message) using the first error's message. A successful result whose customerUpdate payload has a non-empty customerUserErrors list reports the request error and calls complete(false, ...) with the first user error's message. Otherwise it logs "success" and calls complete(true). Any exception inside the try reports the error and calls complete(false). An ApiFailure calls complete(false, failure.error.getMessage()). In every branch except a successful result with no GraphQL errors and null data, the callback is told the outcome through ServiceCallback.

What needs to change is the contract, not the logic. The callers, and probably a shared callback interface, now expect ResultCallback2 with an onResult method. So I retype the field, the constructor parameter and the local copy in invoke, and I turn each complete call into onResult with the same arguments. I could wrap a ResultCallback2 in an adapter that implements ServiceCallback. That would leave two parallel interfaces in every handler and hide the migration, so I switch the type directly. The arity matters. The calls here use onResult(boolean) and onResult(boolean, String), and sibling handlers pass non-string payloads: LoginTask passes a GraphQLError object, ShopifyResultCallback passes a product node, and NoteUpdateCallback passes the note. ResultCallback2 therefore has to accept a one-argument form and a two-argument form with an Object payload. I still need to confirm that its declaration does.

The same retyping applies to NoteUpdateCallback, ShopifyResultCallback (including its doc comment), LoginTask, and every place that constructs these handlers. I still need to check whether other code calls ServiceCallback.complete, and whether ServiceCallback can be retired or still has users. I keep the ordering of RequestErrorReporter calls relative to the callback exactly as it is in each handler, so this stays a pure rename of the contract.

A test should drive CustomerUpdateCallback with a recording ResultCallback2 and pin down each path. For GraphQL errors it should get false plus the first error's message. For non-empty customerUserErrors it should get false plus the first user error's message. For the clean success it should get a single-argument true. When parsing throws it should get a single-argument false. For ApiFailure it should get false plus the failure's error message. In each case the callback should be invoked exactly once and invoke should return Unit.INSTANCE.